The base activity no longer compiles. Its error-log upload and online/offline status update call API methods, `logErrors` and `updateUserStatus`, that the current API interface no longer has. Both calls need to go to the methods the API now exposes, so that crash logs and user presence keep reaching the server.

This base activity does two background jobs. It bundles collected logs into a `BaseRequest` and enqueues the call with a `LogErrorsCallback`. It builds a `UserStatusRequest` from `isOffline` and enqueues a `UserStatusCallback`. Both go through an `api` object whose method names have probably been changed to `error` and `userStatus`. The old names leave these two call sites broken. I keep the request objects, callbacks and retry counts as they are and change only the method being invoked. I don't add aliases on the API side. Other code already adopts new names in this pass, such as `getSavedUserId` and real `Gson.fromJson` calls, so matching the API seems more consistent than keeping the old names alive.

I still need to check that `error` and `userStatus` take the same request types and return `ApiCall`. I also need to search for other callers of the old names across the project. A test should confirm that the log upload and the status update each send their request to the expected endpoint, and that the callbacks still receive the response.